The code publishes LiveData updates through an unclear `k` member imported as `androidx.lifecycle.k`. That is not a readable LiveData API, and in some call sites the holder is also cast to an unclear `c0_2` type. This makes the code hard to follow. Call sites should use the standard, recognizable LiveData posting call.

In `parseRealtime`, each ticker that gets parsed is added to `data`, and then the list is pushed to `mainViewModel.mainRealtime` through `k(...)` inside `withContext(Dispatchers.Main)`. The `k` name comes from an import of `androidx.lifecycle.k`. What that name means is unclear, and nobody reading the code can tell it posts a value. The same pattern shows up in many callbacks, click handlers and use cases. One of them casts `tickerListLive` to an unclear `c0_2` type. I'll replace every such call with `postValue` on the LiveData and drop the `k` import. Where a cast exists, I'll cast to `MutableLiveData` instead.

I'm choosing `postValue` over `setValue`, even though this call already runs on the main dispatcher. It works from any thread, and many of the other call sites are network callbacks whose threads I'm not sure of. One catch is that `postValue` can merge several quick posts into one. Publishing after every ticker could therefore deliver fewer intermediate lists, but the final list still arrives. Other files that use `k` still need a look. A test should check that observers receive the full parsed list.